The review card misbehaves when it is bound more than once, as happens when it is reused. If a professional first shows with no reviews and the card is later bound to one who has reviews, the rating number stays in the highlight colour meant for the "new pro" label. Rebinding also stacks extra dot indicators on the review list. Each binding should look the same as a fresh card.

Two pieces of state leak between bindings. In setRatingAverage, a total of zero or less sets reviewAverage to the new-pro string and turns its text colour to R.color.highlight_500. A positive total only sets the text, so the highlight colour stays. I plan to keep the view's original colours as a ColorStateList taken from reviewAverage.textColors when the view is built, and apply it again in the positive branch. I prefer that to hardcoding a colour resource, because it keeps whatever the layout or theme set, including state-dependent colours. The field has to be declared after the initializer that sets up the views. It should probably still be checked that reviewAverage is ready at that point.

The other leak is the item decoration. Each call adds a new DotsIndicatorDecoration to reviewListView, so the indicators pile up. Before adding the new one I remove any existing DotsIndicatorDecoration, going backwards through the indices so removal does not shift the items still to be checked. Other decoration types stay untouched. A test should bind zero reviews and then positive reviews and check that the text colour is back to the original. It should also bind twice and check that there is exactly one DotsIndicatorDecoration.